The showToast method has unclear parameter names. In the interface they are just string and b. In the Android launcher the boolean is misspelled as "leangth". Anyone calling or implementing it has to guess what the flag means. The names should say plainly that the first argument is the message and that the boolean asks for a long display duration.

Right now CBManager declares showToast(String string, boolean b), and AndroidLauncher implements it as showToast(final String message, final boolean leangth). Inside the posted Runnable, the flag picks Toast.LENGTH_LONG when true and Toast.LENGTH_SHORT otherwise. So true means a long toast, and the name should say that. I'm going with longDuration rather than a fixed-up "length". A boolean called length still doesn't tell you which value means long. An enum or an int duration would be clearer, but it would change the signature and every caller. A pure rename changes no behaviour.

Java parameter names aren't part of the method signature. Callers and the @Override stay valid, and the only real edits are the interface declaration and the launcher's parameter plus its one use in setDuration. Other implementations of CBManager, such as a desktop or iOS launcher, probably exist and still need a look so their names stay consistent. There is nothing new to test. Existing behaviour, where true gives LENGTH_LONG and false gives LENGTH_SHORT, should stay the same.